The agent code imports its logger from a relocated copy of log4j under the com.fenvetra.util namespace rather than the standard org.apache.log4j package. It should use standard log4j directly. Separately, the small character-array helper in ClassBrowser throws on an empty string and should return an empty result instead.

ClassBrowser and many agent classes, including ThreadLocalCleaner, RateLimitedLogger, ServiceLocator and NameSetFilter, import Logger from com.fenvetra.util.org.apache.log4j. I am moving them all to org.apache.log4j.Logger, and the logger-factory helper also to org.apache.log4j.spi.LoggerFactory. Only the import changes, so logging calls stay as they are. The build probably needs standard log4j on the classpath, and I still need to check the dependency setup and whether any remaining file references the relocated package.

scrambleChars guards its single-element XOR with chars.length < 2. That condition is true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. The guard should be chars.length == 1, so length zero skips the XOR and the empty array is returned. One-character strings are still transformed, and longer strings come back untouched, as before. NameSetFilter.seedChars and PropertyStep.toChars have the same guard and get the same fix. Tests should pin down three cases: an empty string returns an empty array without throwing, one character is still altered, and longer input is left unchanged.